The vote binding picks its like and dislike thumb icons by raw numeric resource ids. Anyone reading it cannot tell which number is the "on" icon and which is "off". The ids can also silently point at the wrong drawable when resources are regenerated. The binding should refer to these icons by their named drawable resources, with no change in behaviour.

Today, when the vote values are read, the binding sets dislikeThumbDrawable from flagIcon's context and likeThumbDrawable from statusIcon's context. Each choice is a ternary on voteLikedBoolean between two hardcoded integers: 2131231521 or 2131231539 for dislike, and 2131231519 or 2131231538 for like. These literals are the cause of the problem. They say nothing about intent, and they hold only as long as the generated resource table keeps the same numbering. I replace them with the matching R.drawable references: ic_vote_dislike_on and ic_vote_dislike_off, and ic_vote_like_on and ic_vote_like_off. A liked vote keeps the first of each pair, as before.

I keep the existing structure, including the two different ternary forms and the per-view contexts. Only the identity of the resources changes. The same literal-to-named cleanup is being applied across the other binding classes at once, so this file stays consistent with them. I still need to confirm that these drawable names exist and that R is imported in this package. A test should check that a liked vote shows the "on" icons, that an unliked vote shows the "off" icons, and that the percentage text is unchanged.